The username login screen copy no longer builds against the current auth callback type. Its anonymous callback passed to checkUsername still assumes a String-typed success result. It should compile again, and its notice, warning, cancel, error and failure handling should stay as they are.

Right now the activity hands AuthDomain.checkUsername an anonymous DetailedCallback<String> and overrides onSuccess(String), which does nothing. Each server outcome is routed to a different screen or message: onNotice opens the password screen, onWarning opens contact login, onCancel marks the username field invalid, onError shows a snackbar and onFailure shows a toast. The callback type has probably been made non-generic, or checkUsername now takes it raw. That would explain the failure: the type argument is rejected and onSuccess(String) no longer overrides anything, so compilation breaks.

I could make the callback generic again, but that means going back to wherever DetailedCallback and checkUsername are defined, and other callers probably depend on the new shape. It is simpler to adapt this copy. I will declare the callback raw and change onSuccess to take Object. The body stays empty, so nothing reads the argument and the type change is harmless. I still need to check the other DetailedCallback users for the same mismatch. A test should confirm that each of the five outcomes still reaches its screen or message.